The agreements list fragment no longer fits the rest of the app. Its lifecycle overrides and context lookups go by short, unclear names (a, h, Z0, f1) instead of the standard fragment callbacks, so the framework may never call them. Its presenter is also still built with the old appComponent/build chain, while the neighbouring screens have moved to the current component builder API. The fragment should build its presenter the same way the other screens do and hook into the normal fragment lifecycle, without changing what it does: setting up the list, loading, restoring state, and reapplying the theme after the detail screen returns.

Today the fragment overrides a(view, bundle), h(visible) and a(bundle), and it gets its context through Z0() and f1(). Going by what their bodies do, these stand for onViewCreated, setUserVisibleHint, onViewStateRestored, activity and requireActivity. The two overloads of a are easy to mix up, and if BaseFragment no longer declares them, the overrides either fail to compile or are never called. The presenter chain also calls .appComponent(ServiceLocator.component).build().get(). The sibling screens (SuitabilityTestActivity, StockSavedOrderListActivity, AgreementsActivity) now use .convert(ServiceLocator.component).source.get(), so I move AgreementDetailComponentImpl to the same form and keep .withView(this) as it is.

For the context calls I pick the standard accessor that matches each use. AgreementsDetailActivity.createIntent needs a non-null context, so it gets requireActivity(). The theme callback already does a safe cast, (activity as? AgreementsActivity), so the nullable activity is fine there: when the host is something else or has detached, it quietly does nothing. LinearLayoutManager(activity) runs in onViewCreated, where the fragment is attached, so a null there is unlikely. I keep the bodies as they are. setUserVisibleHint still calls presenter.loadAgreements() whatever the value of visible, and the presenter is still the one that waits until both numbers are set. State restore still reads EXTRAS_CUSTOMER_NO and EXTRAS_ACCOUNT_NO only when both keys are present. The comment in onViewCreated still says loading waits for h, so I should probably point it at setUserVisibleHint.

The project also needs a look at whether BaseFragment and the component's builder really expose these names. A test should check four things. After onViewCreated, the recycler has a LinearLayoutManager and this adapter. setUserVisibleHint(true) and setUserVisibleHint(false) both trigger loadAgreements. onViewStateRestored restores the two numbers only when both keys exist. Returning from the detail screen calls applyDarkTheme only when the host is an AgreementsActivity.